Two tables are currently not created with the rest: the character groups table and the moment likes table. Instead they are created lazily the first time a group or like is used, and that is tracked with a per-process flag. Every group and like access pays for a table-existence check, and the default "我的好友" group only appears once someone reads or inserts groups. I want both tables set up together with the others at schema creation, with the default group seeded then. That way every table is in place before any query runs.

Right now `createTables()` builds the fixed set of tables, and its doc comment says 37. `character_groups` and `moment_likes` are not part of that set. Each has its own create function, plus a private `ensure…` helper and a `…Ready` boolean. `ensureCharacterGroups()` does real work. If the flag is unset or `db.tableExists` comes back false, it creates the table, counts the rows with `isDefault = 1`, inserts the "default" / "我的好友" row when the count is zero, and then sets the flag. `ensureMomentLikes()` does the same thing minus the seeding. These helpers are called from `getCharacterGroups`, `insertCharacterGroup`, `getMomentLikes`, `insertMomentLike`, `deleteMomentLike` and `deleteMomentRows`.

This lazy scheme causes two problems. First, even after the flag is set, every call still runs `tableExists`, because the guard checks both the flag and the table. Second, the table's existence depends on which code path runs first. A query that touches `moment_likes` or `character_groups` from anywhere other than these helpers could run before either table exists. Anything that works through `createTables()`'s results would also never see these two tables.

The fix is to treat them like every other table. I'll push `createCharacterGroupsTable()` and `createMomentLikesTable()` into `createTables()`, keeping the alphabetical order the list already uses. That puts groups between blacklist and character status, and likes between moment comments and moment locations. The comment count changes from 37 to 39. Then I delete both `ensure…` helpers and both flags, and drop the calls to them. I thought about keeping the ensure helpers as a safety net, but that keeps the per-call existence check I'm trying to get rid of. Having one place own the schema is simpler.

Seeding is the one piece of behaviour I can't lose. I'm moving the default-group insert into `createCharacterGroupsTable()` itself. It creates the table, runs the count query, inserts the default row when the count is zero, and returns the `SQLiteResult` from the create. The count guard plus `INSERT OR REPLACE` keeps this idempotent when `createTables()` runs again on an existing database, which the doc comment says leaves existing tables unchanged. One edge case: if the user already has a default group, nothing gets inserted. Another: if the count query itself errors, `rows` may be null or empty, and then the insert is skipped instead of crashing. I'm returning the create result rather than the insert result so that `createTables()` reports the schema operation the same way the other entries do.

There's a caller risk I still need to check. Some code in the project might rely on the lazy path, for example a database opened on an older install where `createTables()` isn't called again at startup. I need to confirm that `createTables()` runs on every launch, or at least on upgrade. If it doesn't, existing users would hit a missing table on the first like or group query. Since the comment says existing tables are preserved, calling it every time is probably the intended pattern.

For tests, start from a fresh database and call `createTables()`. Check that the results array has 39 entries, that `moment_likes` and `character_groups` both exist, and that `getCharacterGroups()` returns exactly one default group, without any earlier group call having been made. Calling `createTables()` a second time must not duplicate the default row or reset a renamed one. On the moments side, `insertMomentLike`, `getMomentLikes`, `deleteMomentLike` and `deleteMomentRows` should all work straight after setup with no lazy creation involved.